Empty-string checks across the app go through several different StringUtils classes that live in different packages (libcommon utils.string, helper.text, utils.text). It is hard to tell which one a screen uses, or whether they all treat empty input the same way. Search screens, register validation and roam history should all use one shared string helper, with unchanged behavior.

In SearchMapApActivity, onRefreshAutoComplete trims the text and shows the search history when the result is empty. Otherwise it searches with the untrimmed text. The click path checks searchText's value without trimming. Both checks call StringUtils from com.huawei.acceptance.libcommon.utils.string. Most sibling screens import StringUtils from helper.text or utils.text instead, so the same idea is split across several classes. I'm moving all these call sites onto NetworkStrings, using its isEmpty and isNotEmpty. That way one helper decides what counts as empty. I'm not adding local null or length checks in each activity, because that would spread the logic out even more.

The semantics have to stay exactly as they are. Whether the old isEmpty treated null as empty probably needs a look in each old class, and NetworkStrings must match that. Whitespace is trimmed only where the callers already call trim(). The click path keeps its untrimmed check. SearchTerminalActivity, SearchDeviceActivity, SelectGroupN, RoamHistoryDialActivity and RegisterActivity change in the same way. A test should cover empty, whitespace-only and non-empty input for the autocomplete path, and null and "" for NetworkStrings.isEmpty.